The video story screen has fallen out of step with the shared components it uses: the visibility settings, the allow-comments switch, the product search sheet and its adapter, the search-results listener, and the visibility-selection parser. Those helpers are getting clearer, consistent names, and the other add-content screens are already being moved over. This screen still calls the old names, so it will no longer compile. It also restores visibility with a parser that differs from the other screens. Upload, edit, draft saving and seller search should behave exactly as before.

Right now the screen builds its addVideo and updateProduct requests from visibility.getVisibilityParam(), getTribeIdsParam() and getCommunityIdsParam(), and it reads the comment flag through allowCommentSwitch.getCheckedParam(). It drives the product picker with setGridLayout, setHeaderTitle and clearItems, and it fills results through productAdapter.showSearchResults. It receives query changes in onSearchQueryChanged. When it loads an existing product for editing, it restores visibility with ProductVisibilitySelection.fromValue. The sibling screens (AddVideoActivity, AddPodcastActivity, AddTextStoryActivity, AddProductActivity) use parseVisibility for the same job and are all moving to a single parse method.

The cause is simply the renaming of those shared APIs. This activity is one of the callers that has not been updated yet. I will not add compatibility aliases on the shared classes. The other screens are switching to the new names outright, so keeping old names alive in one place would only preserve the inconsistency the rename is meant to remove. Following the new names here is the smallest change, and it keeps every screen reading the same way.

The mapping is mechanical. The visibility getters become getVisibilityValue, toTribeIdsParam and toCommunityIdsParam. getCheckedParam becomes getCheckedState, and isSwitchChecked becomes isChecked in the ContentDraft constructor call. setGridLayout becomes useGridLayout, setHeaderTitle becomes setTitle, and clearItems becomes clearSearch. showSearchResults becomes setSearchResults, and onSearchQueryChanged becomes onQueryChanged. fromValue becomes parse. The edits fall in three request-building sites: the two addVideo calls (with and without a video part) and the updateProduct call. The rest are in the product dialog setup, the dismiss handler, the linked-product click handler, the edit-mode restore, the draft save and the seller search callback. Argument order in the Retrofit calls stays the same. So does the inverted draft flag passed to updateProduct, where "0" sends "1" and anything else sends "0", and so does the three-character threshold before a seller search runs.

The equivalence of each pair still needs a look. This screen is moving from fromValue, not parseVisibility, so I have to confirm that parse handles the same inputs fromValue did. That includes unknown or null visibility strings, because this edit path calls it without the null guard AddProductActivity uses. getCheckedState has to return the same value and type that getCheckedParam sent to the server. isChecked on the switch wrapper must report the switch state and must not be shadowed by some unrelated inherited method. clearSearch is the one I trust least: if it also clears the query text or collapses the sheet, then dismissing the dialog now does more than clearItems did. I will check it against the page reset and hasNextPage reset that sit next to it.

Because onQueryChanged carries @Override, the compiler will catch a mismatch with the listener interface. I also need to check that nothing else in the project implements or calls the old listener method under its previous name. A leftover caller on the old name would no longer compile.

Compilation is the first gate. After that, tests should pin down behaviour. Editing an existing video story should restore its visibility and tribe ids as before. Uploading with and without a video file should send the same visibility, tribe and community params and the same comment flag. A saved draft should keep the allow-comments state. Dismissing the product sheet should leave it empty, with paging reset. Typing three or more characters should still load seller results into the adapter.